The paint post list adapter still sends every navigation through the in-house `Router` wrapper. That covers opening the gallery detail list, forwarding a drawing to the publish page, opening the draw tool, and playing a paint. The rest of the codebase is moving to call ARouter directly. The wanted outcome is that these routes go straight through ARouter. The same paths, bundles, flags and context should be used, so that users see no difference. The adapter should also stop depending on the wrapper, which is being phased out.

Today `PaintPostListAdapter` imports `unnamed.Router` and uses `Router.getInstance().build(path)` in each click handler. The calls use paths such as "/feed/galleryDetailList", "/feed/publish", "/nativegame/showdrawtool" and "/play/paint". Each call passes a Bundle via `with(...)`. The publish route also sets `Intent.FLAG_ACTIVITY_SINGLE_TOP` and navigates with the adapter's context. The project is replacing that wrapper with direct calls to `com.alibaba.android.arouter.launcher.ARouter`. Other classes get the same switch, including provider lookups like `IUserProvider.getProvider()` and the `inject(this)` calls in activities and fragments. This class has to follow along, or it keeps the old dependency alive.

The smallest correct move is to swap the import and the receiver of `getInstance()`. Each builder chain, `with`, `withFlags` and `navigation` / `navigation(context)`, stays exactly as written. I don't want to use this pass to restructure the handlers, add a helper, or change which overload of `navigation` is called. Mixing that in would make any behaviour change hard to separate from the migration. I'm assuming the wrapper's builder mirrors ARouter's API, which the matching call shapes suggest. I still need to check that any interception or logging the wrapper did is not lost, or is handled elsewhere. One case needs care: the publish route relies on a second `putString` of "key_forward_content" overwriting an earlier null. That stays untouched.

The other call sites need the same conversion. I should grep for any remaining `unnamed.Router` imports before the wrapper can be dropped. A test, or a manual pass, should confirm that each of the four routes still opens its target. The publish screen should still receive the forwarded content and the single-top flag. Both "/play/paint" branches should still carry "paint_type" and "feed" in their arguments.